The shared "my society" response callback no longer compiles. Several screens it notifies now name their handlers differently: the personal ranking fragment, the personal honor activity and the game fragment. Most receivers also take a typed society response, while the callback passes its response through in a looser form. Until this is fixed, the module cannot be built. The callback should again hand the society result, or null on failure, to every listed screen. Each screen must get the same requestId and routing as before, including the open-versus-invite split in the chat fragment.

The callback is one `when` over the target view. Each branch calls that screen's handler with `response` and usually the `requestId` it was built with. The failure path has a matching `when` that hands null to some of the same screens. Nothing in the branches filters or transforms the data. The only real logic is in `P2PChatFragment`, where a `requestId` of 0 calls `jumpToSociety` and any other value calls `sendSocietyInvite`.

There are two reasons it no longer builds. First, the handler names in three branches no longer exist under those names. `SocietyPersonalRankingFragment` now exposes `onMySocietyLoaded` rather than `updateRankingInfo`. `SocietyPersonalHonorActivity` exposes `onSocietyInfoLoaded` rather than `updateHonorInfo`. `YsGameFragment` exposes `updateMySociety` rather than `onSocietyResponse`. Second, the receivers take `ResponseItem<MySocietyBean>?`. The `response` the callback holds is probably declared more loosely than that, perhaps with a nullable or wildcard type argument, so Kotlin rejects passing it directly. The neighbouring callbacks in this change have the same mismatch and get the same treatment, which suggests one shared cause across the callback layer.

I could change the callback's generic parameter to exactly `ResponseItem<MySocietyBean>`. But that touches the base handler's contract and whatever builds this callback, and I haven't checked those. I could also rewrite every receiver to accept the looser type, but that spreads the change over about twenty screens. Casting at each call site to `ResponseItem<MySocietyBean>?` keeps the callback's signature as it is and keeps the receivers as they are. It is ugly, but the change stays confined to this file. For the three renamed handlers I call the new names and keep the argument order and the forwarded `requestId` exactly as before.

Edge cases come next. The cast targets a nullable type, so a null success response still goes through as null instead of throwing, and receivers that already handle null keep working. Because of generic erasure, the cast checks only that the object is a `ResponseItem`, not its type argument. If the payload were ever not a `MySocietyBean`, the failure would come later, inside the receiver, not at the cast. I accept that, since the data was always meant to be a society bean. The error path needs care too. `SocietyPersonalHonorActivity` gets `null` there through the old `updateHonorInfo` name, so that call must become `onSocietyInfoLoaded(null, requestId)` or the file still won't compile. The other branches in the error path don't change. The chat fragment's routing, with 0 meaning open and anything else meaning invite, must stay exactly as it is.

Elsewhere, the other callbacks with the same mismatches need the same treatment: the second society callback, the room, outfit, user-image, community-post and party-search callbacks, and the requester object. Otherwise the module still won't build. I haven't checked every receiver here. Branches whose bodies I'm not touching, such as `BaseStartGameActivity`, `CommunityGroupActivity`, `MyFragment` and `MessageCenterFragment`, still need a compile check to confirm their calls resolve.

A test should build the callback with a few requestIds and feed it a society response and a null, against stub views of each type. It should assert that the right handler runs on each screen, including the three renamed ones, that it gets the same object or null, and that it gets the original requestId. For the chat fragment, it should assert that 0 goes to open and a non-zero id goes to invite. The failure path should show the honor activity receiving null through its new handler.